The outbound packaging threads still use the old document and storage vocabulary: the interchange document type, the EDI parse entry point, partner lookup, reject storage, the archive file store, and the copyable file's move call. The shared layer they depend on is switching to new names, and the EDI packaging thread has to follow or it will not build alongside the XML and binary packagers and their common base class. What is wanted is a pure migration. Every EDI file must be split, tagged, archived, rejected and registered exactly as it is today, so that outbound delivery to partners does not change.

Today the EDI packager calls the parser to fill vEdiList and then loops over the results, casting each one to InterchangeDocument. For each document it marks it inverted, sets the transport from getContentIdentifier, and sets the sender name from the session. If a document record already exists, it copies columns 5892, 5903, 5919 and 5920 onto the document and treats state "100" as a resend. For a new document it stores the file size, looks up the partner with ControllerState.findPartner to get the receiver name, and archives either the original file or the document through DocumentFileStore. On rejection it goes through RejectStorage and moves the archived copy into the reject directory. The logic is fine. The issue is that these names are leaving the shared document and storage layer.

The base class's packageAndRegisterDocument now takes IntegrationDocumentImpl, and the XML and binary packagers are moving to the same names. So this thread has to make the same substitutions. The element cast becomes IntegrationDocumentImpl. The flags become setReceiverSide and getContentTypeName. Column 5892 goes through setPartDisplayName and the correlation pair through initCorrelation. Partner lookup becomes resolveRoute, the reject call becomes rejectDocument, archiving becomes BackupStorage.storeFile2 or storeDocument, and the move becomes renameOrCopy. Parsing becomes EDIDocument.splitDocument. I keep all the arguments, including SOURCE_PACKAGER and the initialization flag, exactly as they are.

I considered keeping the old names as thin aliases so that this file stays as it is. I don't want that. The sibling packagers and the base class signature are changing together, and aliases would leave two vocabularies for the same operations. It is better to do a straight rename that follows the siblings line for line, so the three packagers still read the same way.

A few mappings need more than a mechanical swap, and I still need to check them against the new classes. The first is the receiver id. The receiverTrueId field is filled once from the first document and then pushed onto every later document in the same file. That depends on casting the document to EDIDocument, and on getFullReceiverId returning the same value that getInterchangeReceiverId returned. If "full" means a qualifier is now included, later documents would get a different true id. The second is setPartDisplayName receiving column 5892, which used to feed setEncoding. The XML and binary packagers make the same pairing, but I want to confirm that the field really is the same one and not a different property. The third is renameOrCopy. It probably falls back to copying when a rename fails, so I need to look at how it leaves the archived file in that case. Only a new document's copy goes to the reject folder, and that condition stays as it is.

The comments also need touching. The receiver-id comment names the parsed type, and the parseEdiFile javadoc names the element type of the returned collection. Both should use the new type names so they still describe the code. Files I haven't opened may also use the old names and will need the same sweep. The compiler will flag those.

A test should show that behaviour is unchanged. A multi-document EDI file should split into the same number of documents, and every document after the first should get the first document's receiver true id. A file with an existing record should take 5892, 5903 and the 5919/5920 correlation pair from the table, and should be marked resent only when its state is "100". A new single-document file should be archived from the original file while that file exists, and from the document otherwise. A rejected new document should end up in the reject directory under its original name.